The Home tab no longer fits the rest of the app. It imports the agreement-URL and patient-info helpers from a package that other screens are moving away from. Across the project these two helpers are spread over several different packages, and they should come from one shared place.

It also drives its pull-to-refresh view through a refresh-layout type and one-letter methods (v, u, m, k, A, z, C, B) whose meaning is unclear. It should use the refresh library's real, readable API.

Refresh, load-more, the "no more data" state and the loading overlay must behave exactly as they do now.

Right now HomeSegment pulls AgreementUrls and PatientInfo from `common` and the refresh type from `refresh.RefreshLayout`. The methods it calls on `binding.refresh` have names that say nothing, so I work out their meaning from how they are used.

- In `finishLoading`, `v()` guards `m()`. That reads as "if refreshing, finish the refresh."
- `u()` guards `k(0, true, false)`. That reads as "if loading more, finish the load-more."
- `A(...)` takes the `noMoreData` boolean from the Dictionary.
- In `onViewCreated`, `C` and `B` receive `this::onRefresh` and `this::onLoadMore`, so they are the listener setters.
- `z(false)` switches off one option before those setters run. I read it as disabling auto load-more. The comment supports this: the first load should show the full loading indicator because neither refresh state is active.
- `showLoading` skips the overlay when `v()` or `u()` is true.

I'll map each call to the SmartRefreshLayout `RefreshLayout` API: `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore(0, true, false)`, `setNoMoreData`, `setEnableAutoLoadMore(false)`, and `setOnRefreshListener`/`setOnLoadMoreListener`.

I could keep a thin local wrapper that preserves the short names. I'd rather not: it would only hide the library API again. The helper imports should move to `config.AgreementUrls` and `account.PatientInfo`, the same places the sibling segments and view holders are switching to. Several of those still import from `info`, `a3`, `patient` or `config` under different names, so they all need the same edit, or the build splits.

Order matters in `finishLoading`. `finishLoadMore` is called with noMoreData false, and only afterwards does `setNoMoreData` apply the server's flag. If the order were swapped, the flag could be reset. I also still need to check that the layout XML behind `binding.refresh` declares the SmartRefreshLayout view, so that the generated binding field has this type.

A test should pin down four things:
- after a refresh, `isRefreshing` is false and the `noMoreData` flag is reflected;
- a load-more that ends with more data leaves load-more enabled;
- `showLoading` does nothing while either refresh state is active;
- the first `loadData(true)` shows the overlay.